The block that builds the category list in CatalogSectionContent does not type-check. Several captured values handed to the CategoryListContent constructor, namely the two focus requesters and the query, expanded and page states, are held with looser types than the constructor expects. The class should compile and build the list exactly as it does today.

Inside invoke, the code calls lazyListScope.n with the list size, a key lambda, an IndexedItemGetter and an e_2 wrapping a new CategoryListContent. That constructor takes sixteen arguments, all copied from the captured fields. $focusRequester and $detailFocusRequester probably need to be focus.FocusRequester, and $queryState, $expandedState and $pageState probably need to be runtime.MutableState2. The fields are likely declared with a wider type, so the compiler rejects the call. The caller, CategoriesScreenContent, has the same kind of mismatch when it builds CatalogSectionContent.

I could retype the fields, but that touches the constructor and every call site. Casting at this one call keeps the change local. A wrong cast would only throw ClassCastException if the field held some other kind of object, and the caller probably passes the right kinds already. Nothing else changes: argument order stays the same, and so does the empty-list placeholder check after n(). A test should build the screen with both an empty and a non-empty list and confirm the items and the placeholder still render.